Several SDK calls can leave the game waiting forever or hear back twice. A Facebook share that cannot show, an empty product list, and billing calls made while another is open never answer. The AppsFlyer upload reports success before sending. Every call should end in exactly one callback.

Right now, when ShareDialog cannot show, the Facebook share does nothing. An empty product array from the server invokes neither callback. An IabAsyncInProgressException in GooglePay is only printed. The AppsFlyer upload calls EyuApiSuccessCallBack before the request goes out, and onFailure can then also report failure. In checkGooglePlayStoreItems, a SKU the store does not sell probably dereferences null details. One googleItem is built per map and reused for every key in it. I will give each of these paths a single outcome: failures carrying result codes such as 11030, 11033 and 11035, and an empty reply for an empty list. Unsold SKUs are skipped, and each key gets a fresh item.

The test base has successOf but nothing for the failure side, so I am adding a matching helper. It passes a callback into the call and throws an AssertionError if success arrives. It waits with the existing await, then parses the Error's message as JSON, since the SDK packs its result code there. The tests should check the empty reply, that the unsold item is missing, that both keys in one map resolve, and the 11030 and 11035 codes while a purchase is open.